The host harness code that drives screens in tests spells out several Android types by their full package path inline. This happens in the synthetic swipe in AppHost, which builds MotionEvents, and in the view-tree dump, which checks for buttons and checkboxes. The step runner in Start does the same for its Spinner and ListView handling. The rest of these files use ordinary imports, so these spots are noisy and inconsistent with the surrounding code. I want the code to read cleanly with normal imports, with no change in how gestures are sent or how screens are rendered to text.

In AppHost, the gesture helper walks down to the last child view. It takes a timestamp from android.os.SystemClock.uptimeMillis() and dispatches four android.view.MotionEvent objects: DOWN, then two MOVEs, then UP, each obtained and then recycled. The dump routine checks for android.widget.CompoundButton to print "[x] " or "[ ] ". It checks for android.widget.Button to wrap the text in brackets. All of these are fully qualified even though View, ViewGroup, TextView and Looper sit right beside them as plain imports. Start has the same habit with android.widget.Spinner and android.widget.ListView.

The fix is purely lexical. I'll import SystemClock, MotionEvent, Button and CompoundButton in AppHost, and Spinner and ListView in Start. Then I'll shorten every use to the simple name. I could leave the qualified names where each appears only once. But mixing styles in one method is the real irritation, so I'll convert every occurrence in these blocks. I need to check that none of the new simple names clashes with an existing import or class in either file, for example another Button or ListView type. A clash would turn this into an ambiguity error. The import block shown suggests no conflict, but I'll let the compiler confirm it. The order of checks in the dump stays as it is. CompoundButton must still be tested before TextView, because CompoundButton is a subclass of TextView.

Behaviour must not move at all. The same event sequence, coordinates and timings get dispatched. The same markers and "(disabled)" suffix get printed, and the same Spinner-versus-row-click branch gets taken. No new test is needed. Running the existing harness scenarios should be enough, and their swipe and dump output should come out unchanged.